The module factories, including AnalyticsModuleFactory, implement an unclear `wd.c_2` interface and null-check provided values through `wd.e_2.e`. Readers cannot tell what these are. The factories should use Dagger's standard factory contract and its null check for provided values. That makes the generated DI code readable and consistent with the library it depends on.

AnalyticsModuleFactory implements `c_2<EmailAddressValidator>`. Its static `provideAnalytics` returns `e_2.e(instance.fileUploader())`. From how it is used, `c_2` is probably Dagger's `Factory` and `e_2.e` probably its non-null check on provided values. The names say none of that, so I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am keeping the class name, the method names and the module field so that callers stay as they are.

The same rename has to go through the other factories that use `wd.c_2` and `wd.e_2`. Some of them, such as the static-only view-model factory holders, have no `get()` override I can find, so they can drop the interface altogether. Once nothing references the `wd` types, those probably need a look to see whether they can go. A test should pin down that `provideAnalytics` still returns what `fileUploader()` gives, and that it throws when the module returns null.